When the text editor activity is recreated, for example on rotation, the designer fragment comes back from its original arguments, and edits made after it opened are lost, such as a chosen colour. The user's in-progress markup, text and styling, should survive recreation so that Done returns what they actually set.

AbstractTextDesigner is a Fragment that exposes getMarkupText(). A recreated designer is built from its arguments, and the "markup" argument only ever holds the markup it was first given. Any change after opening, like picking a colour from color_list, disappears when the activity is recreated. Typed text may already come back through the EditText's own view state, which is probably why only styling looks lost. The markup value still encodes the styling, so it stays out of reach.

The simplest fix is to override onSaveInstanceState and write getMarkupText() back into the arguments under "markup", so the existing rebuild path picks up the current edits. I prefer this over a separate saved-state key, which would mean changing wherever the arguments are read. getArguments() is assumed non-null here, which is probably fine if every designer is created with arguments, but that needs a look. The test should pick a colour, recreate, press Done, and check both the text and the colour value 0xFFF44336 in the result markup.